The cash-back schedule screen for a business is wrong in several ways. Every reward row shows the business's default discount instead of that reward's own percentage. A schedule with more than one currently active reward does not render properly. A divider line appears above the very first row rather than only between rows. When the reward lookup fails, the user sees the "Couldn't load business data" toast but the loading dialog never closes, which blocks the screen. The schedule should show each reward's real percentage, handle any number of active rewards, place dividers only between rows, and close the dialog on failure.

The reward lookup's success callback walks `response.rewards` and builds a `RelativeLayout` row for each reward, with separate branches for active and inactive rewards. In both branches the percent circle is filled from `Double.valueOf(response.defaultDiscount).intValue()`. That value is the business-wide default, so every row shows the same number no matter what the reward offers. The reward object carries its own `discount`. Reading `reward.discount` in both branches is the direct fix, and nothing else in those branches needs to change for it.

The active branch reuses `tvCurrently`, a label that is probably created once outside the loop with its fixed 75-pixel `tvCurrentlyParams`. For each active reward the code calls `setId(reward.id)` on it and then adds it to the row. With two active rewards, the second add hands a view that already has a parent to a new row, which Android rejects. Even where it didn't crash, the id would be overwritten, and the earlier row's `RelativeLayout.BELOW, reward.id` rule would point at the wrong thing. I could detach the label from its previous parent, but then only the last active row would show "CURRENTLY". So I'll build a fresh `MoglFontTextView` per active row. It gets the text "CURRENTLY", green colour, bottom gravity, no font padding and the shared `tvCurrentlyParams`, and it takes `reward.id` as its id so the time text can still sit below it. I still need to confirm that this styling matches how the shared `tvCurrently` is set up, so active rows look the same as before. Sharing the params object between views should be fine here, because each row is its own `RelativeLayout` and the rules on those params don't change per row. The comment that describes the id assignment should also say "the label" rather than "this view".

The divider check is `response.rewards.indexOf(reward) != response.rewards.size()`. An index never reaches the size, so this is always true and a divider lands before every row, including the first. The existing comment even admits this. What's wanted is dividers between rows, so I'll compare against 0 instead. That drops only the leading divider and gives n−1 dividers for n rewards. `indexOf` works by equality, so two equal rewards would both report the first index. That is probably not a real case for distinct reward records, so I'll keep the index test rather than rewrite the loop with a counter.

In `fail`, the only action is a toast, and the class comment says the dialog is closed solely by the photo callback. When the business data can't be loaded, the photo lookup fails too and never calls back, so the dialog just stays open. I'll call `loadingDialog.dismiss()` before the toast and update the class comment to say the dialog closes from the photo callback or from a failed reward lookup. On success the photo callback still owns the dismissal, so there's no double dismiss on that path.

Elsewhere, the donation screen work in the same change set is separate and doesn't affect this activity. I don't expect any layout resources to change, since the new label reuses existing colours and params.

A test should open the schedule for a business whose rewards have different discounts and check that each row's percent text matches its reward, not the default. It should include two simultaneously active rewards and assert that both rows render, each with its own "CURRENTLY" label and the time placed below it. It should count dividers as one fewer than the number of rewards. Finally, it should force the reward lookup to fail and assert that the loading dialog is dismissed and the toast reads "Couldn't load business data".